In several screens, `popChooseTypeCount` and similar methods force-cast the view returned by `getLayoutInflater().inflate(...)` to a specific layout class such as `LinearLayout`. The casts add nothing and tie the code to each layout's root element. Remove these redundant casts and any imports left unused, keeping behaviour the same.

Right now `popChooseTypeCount` inflates `popwindow_offline_tanwei_choose` and casts the result to `LinearLayout` before storing it in `mPopChooseLayout`. All it then does with that view is call `findViewById` and hand it to the `PopupWindow` constructor. Both of those need only a plain `View`. The cast is dead weight, and it would throw a ClassCastException if someone changed the root of that XML layout. I am dropping the cast and no longer importing `LinearLayout`.

I need to confirm that `mPopChooseLayout` is declared as `View` or something compatible. If it is still typed `LinearLayout`, the assignment will not compile without the cast, and the field's declaration has to change too. I should also check that nothing else in the class still uses `LinearLayout` before removing the import.

The same pattern appears elsewhere. `OfflineTanweiStep3Activity` and `MineOriginalSampleReelsEditActivity` cast the same inflated popup layout. `OriginalActivity` casts the tab view. `SmritiDetailActivity` casts `findViewById` to `FrameLayout` only to call `setVisibility`. I will clean those up together.

This is a behaviour-neutral cleanup. The useful check is that each popup still opens and its list view is still found.